User Maintenance breaks when a user name or comment contains an apostrophe. Creating a user such as O'NEW does not produce that user's report options row with its default queue. Updating a user whose comment reads "Donors' annual fund" does not store the comment as typed. Every lookup, delete, copy and insert keyed on the user name has the same weakness. Copy-to-users has it too. Administrators need names and comments with apostrophes to save and read back exactly as entered, because real people and groups have such names.

The applet builds most of its SQL by pasting values straight between single quotes. Examples are m_stringCurrUser, m_stringUsertoCopy, the user name field in m_texts[0] and a temporary user name for report_options. This happens in the userlist lookup, the report_options select, insert and update, the sorts and filters deletes in copy mode, the sysobjects/sysusers ownership checks, the gifts_full and dues_full max transaction queries, and the prototype_name insert. A name like O'NEW ends the literal early, and the statement fails on the server. As a result the report_options row for the new user is never written.

A second, quieter problem sits in ReplaceQuotes. It is declared void and reassigns its parameter. Java strings are immutable and the parameter is a local copy, so the caller's urlStr2 is never changed. When urlStr2 contains '^', the substitution the method builds is thrown away. That probably explains why a comment with an apostrophe does not come back as typed. I want ReplaceQuotes to return the result. It returns the input unchanged when there is no '^', and the built string otherwise. The call site then becomes urlStr2 = ReplaceQuotes(urlStr2).

For the quoting itself, the class already has ReplaceBlanks. With false, it translates a whole SQL statement before it goes out. With true, it probably escapes a single value for use inside a literal. I would rather reuse it at each point where a user-name value enters a quoted literal than write a new helper. The same pattern then reads uniformly here and in CopyToUsers, which needs the same treatment: getUserToCopy() and the names picked from m_listOutUsers go into quoted literals there too. Escaping the whole statement afterwards is not an option, because the quotes that delimit literals are indistinguishable from quotes inside values.

The risk is escaping twice. In UpdateOtherUserData I will escape m_stringCurrUser and m_stringUsertoCopy once, at the point where stringUser and stringCopyToUser are declared. The later max() select and the prototype_name insert in that method still read m_stringCurrUser directly, so they switch to stringUser. The already-escaped value then flows through without another pass. I still need to check every other use of stringUser and stringCopyToUser in that method. If any of them later passes through ReplaceBlanks(…, true) again, or is used somewhere other than inside a SQL literal, an apostrophe would end up doubled twice or appear in escaped form.

The report_options lookup that picks between stringUsername and m_stringCurrUser gets the same treatment on tempString. The ownership checks trim m_texts[0] before escaping, so the order matters. I will trim first and escape second, so a trailing space is not kept inside the literal. The non-server-type branch that upper-cases m_stringCurrUser in the password query still needs a look to confirm it behaves the same once escaping is applied on the other branch.

The tests should pin down both paths. The first test creates a user O'NEW as ADMIN, with matching passwords, a server type and a cons value, then presses Insert. It should find the row with userid O'NEW and its default queue in millreports.report_options, querying with a doubled apostrophe. The second test updates JSMITH with the comment "Donors' annual fund", first hitting the used transaction number message, then succeeding after the number is fixed. It should read that exact comment back from userlist, alongside the chosen queue and printer in report_options.